The helper behind the stored wallet passcode check is named PrefsHelper2. The name says nothing about what it wraps and reads like a leftover copy. It should get a name that says what it is, without changing which stored values the login, splash and passcode screens can read.

Today PrefsHelper2 is a synchronized, process-wide singleton that wraps one SharedPreferences file, opened with a file name and a master key alias. UserLoginActivity, UserCheckSplashActivity and ChangePassCodeActivity all call getInstance(this).getString with a decoded key and a null default. They compare the result against a value derived from the lowercased address, or route to login when it is non-empty. The "2" suffix hides that this is the key-backed store, so I'm renaming the class to SecurePrefsHelper. I'm not adding a new wrapper beside the old one, because that would leave two singletons over the same file.

This is a pure rename. The file name and master key alias given to the constructor must stay exactly as they are, or earlier stored values become unreadable. The decoded lookup keys and the TextUtils.equals comparisons stay untouched too. Every other import and caller also has to move to the new name. A test should show that a value written before the rename still reads back on login, and that getInstance still returns one shared instance.